On the phone home screen, the continue-watching row does not render correctly. The home adapter picks a view layout per row from its poster layout, and a row whose layout is the phone continue-watching type gets no horizontal row layout. Its items are also drawn like plain posters, with no title and no indication of how far each one was watched. That row should appear as a normal horizontal strip. Each item should show its title and watch progress, so users can pick up where they left off.

Right now the view-type mapping in `HomePagingAdapter` sends only `LayoutType.HOR.id` to `R.layout.adapter_home_hor_item`. A row whose `posterLayout` is `LayoutType.WATCHING_PHONE.id` gets no horizontal row layout, and the mapping probably falls through to some other layout. So the first fix is to map `WATCHING_PHONE` onto that same horizontal row layout. The row's binding, with its `rvChild` recycler, is exactly what a continue-watching strip needs, so no new outer layout is required. In the horizontal holder's bind, the child adapter is always `HorizonHomeAdapter(data?.posterLayout)`. That adapter draws posters and, as far as I know, has no title or progress bar. `HomeCommonAdapter` in the `new_v1` package already takes a layout id and a click callback. I believe it handles the watching layout with a title and progress, but I still need to confirm it renders `WATCHING_PHONE` items that way.

I'll pull the click lambda out into a typed `onItem`, taking `ShortCutHomepageContentModel` and an `Int`, so both adapters share one handler. That keeps the existing fallbacks of "" and 0 for null binding data. Then I choose between the two adapters on `data?.posterLayout`. Both need to accept `submitList` with a possibly null list, which the next lines rely on. I'd rather switch adapters than teach `HorizonHomeAdapter` a second item style. A test should check that a `WATCHING_PHONE` row inflates the horizontal layout, uses `HomeCommonAdapter`, and forwards clicks with the row's shortcut type name and keyword.